The app-start test for the phone build checks that the migration worker runs and that the WindyWidgets preference is set, but it never looks at what the user actually sees on launch. The test should also start the launcher screen and report which WebView URL it loads, the web app's page title, and which Capacitor plugins are registered. That way a broken launch or a missing plugin shows up in the test output.

The test in PhoneAppStart currently boots the app under Robolectric. It waits for the MIGRATION_WORK job and prints its state and run-attempt count. It also prints the MBLUE_DEFAULT_MIGRATION_DONE flag from the WindyWidgets shared preferences. Nothing exercises the launcher activity, so a Capacitor bridge that fails to come up, or a plugin that stops being registered, goes unnoticed. I'll start the screen through Phone.start(), which probably sets up the launcher activity, and use its bridge. The shadow of the bridge's WebView gives me lastLoadedUrl.

Bridge offers no public list of plugins, so I read its private "plugins" field by reflection and cast it to a Map. I sort the keys so the output stays the same from run to run. That reflection breaks if Capacitor renames the field, which is acceptable in a diagnostic test. To tie the URL to the web app, I read assets/public/index.html and pull out its <title> with a regex. The `!!` makes the test fail loudly if the title is missing. This needs imports for Bridge and com.zentanex.android.Phone. Like the existing lines, the new output is printed rather than asserted.